The config store class used throughout the measurement code has a generic name, ConfigStore, that says nothing about what it belongs to. It sits next to other measurement components such as MeasurementLogPrinter and MeasurementManager. The class should carry a measurement-specific name, and every field, getter and construction site should use that name. No behaviour should change. The point is to make ownership clear and avoid confusion with other config types.

AnalyticsUploader holds several references to the config store under different field names: configStore, logger and sdkHelper. The constructor builds one instance, passing this, calls initialize, and assigns it to sdkHelper. getConfigStore returns it by casting the result of invoke(223363). Fields named logger and sdkHelper holding a bare ConfigStore make the code hard to read. The class name gives no hint that it is the measurement-scoped store, unlike its siblings. I am renaming the class to MeasurementConfigStore instead of renaming the fields. The type is what every other component refers to. Field names such as logger are still unclear, but touching them would widen the change and risk breaking reflective or dispatch-based access that I have not checked.

The rename cascades. The class declaration, its constructor and its getInstance override all change. Covariant overrides in other classes change too: MeasurementLogPrinter.getUserStore and HttpClientHelper.getDispatcher, and so does the component's getLog. A related preferences type is being renamed the same way at the getBatchManager and getResponseCache overrides. Those return types must match the base declarations in AbstractStore, which still need a look, along with any remaining imports or casts elsewhere. The dispatch ids such as 223363 and 141131 stay the same. A test only needs to pin down that the project compiles, and that getConfigStore still returns the same instance the constructor initialized.